The time-error screen, opened from a measurer's records tab, has a checkbox for correcting in batch. When it is ticked, fixing one reading's wrong clock time should move every wrong-clock reading of that measurer by the same shift, so their spacing is kept and all of them stop being flagged. Nothing pins this down today. The existing correction tests only handle a single flagged reading, and they break as soon as the list holds more than one. Users fixing a meter whose clock was off need all affected readings fixed together, not one at a time.

The helper `pickTime` sets the test reading's `measuredTimeErrFlag` to 1 and opens the first measurer. It clicks the error-time hint in the records fragment and builds `BloodMoreTimeErrorActivity` from the started intent. It then waits until the list adapter reports exactly one item, taps that row's `tv_time` and turns the five wheels to the chosen date. That exact-one wait is what keeps the helper tied to a single flagged reading. Once a second wrong-clock record exists, the await never succeeds.

To cover batch mode, I give `pickTime` a `batch` flag and relax the wait to "adapter present and at least one item". Before tapping the time, the helper sets `myCheckbox` to the flag's value. I set it explicitly in both directions rather than only ticking it for batch, so the single-reading tests don't silently depend on whatever the checkbox defaults to. The two existing callers, the today correction and the refusal before the factory time, pass `false`, so their intent stays single-reading. I could have written a separate helper for batch, but that would duplicate the whole screen-opening and wheel-spinning sequence. A parameter is cheaper.

The new test adds a second record to the stub server for the same SN and measurer "1". Its time is two hours before the existing reading and its flag is set to 1. It then picks today's date with batch on, confirms via `tv_save`, and waits until both records report flag 2. The key assertion is that the gap between the two readings is still 7200 seconds after rounding. If batch mode only corrected the tapped row, or snapped every reading to the picked time, that gap would change. I compare rounded seconds rather than raw milliseconds. The picked time probably carries no milliseconds while the shift is derived from the original stamps, so exact equality could be brittle. The comment states the intent: same shift, to the second.

One edge case is which row gets tapped. The helper always taps child 0. With the older record added, that is probably the newer test reading, assuming the list is sorted newest first. The assertion does not depend on which one is tapped, though, because it only checks the relative gap and both flags. A second concern is whether the stub server's update handling accepts a batch request and rewrites each record's `measuredTime` and flag. That part of `BpServerStub` and the activity's batch request path still need a look.

The batch path can fail in three ways the test should catch: a reading left flagged, a reading not moved, or the two readings moved by different amounts. The factory-time refusal test keeps asserting the toast text and that the flag stays at 1. That shows the new boolean does not disturb the existing validation path.